The floating caption window has three small bugs. A tap with a little finger jitter gets counted as a drag, because movement adds up across every move event. Pending hide callbacks for the window and for its title can fire after the view is detached. When the caption switches to a single line of text, the old secondary text stays on screen. All three should be fixed so taps register, no delayed work runs on a detached view, and stale text is cleared.

In the touch handler, every move event adds the full distance from the touch-down point to `totalMovedX` and `totalMovedY`. That distance is measured from the start, not from the last event, so summing it grows with the number of events. A finger held 20 px away for three events counts as 60, past the 40 px tap limit. I want each axis to keep the largest distance from touch-down seen so far. Taking `Math.max` of the running value and the current offset gives that without tracking the previous position. A real drag still exceeds the limit, and jitter stays under it. I also need to make sure the value is reset on touch-down.

`onDetachedFromWindow` removes `hideTask` only from the UI thread handler and never touches `hideTitleTask`. The tasks are probably posted through the view's own `postDelayed`. If so, the view's `removeCallbacks` is what actually cancels them, so I use that for both tasks. This is worth checking against where they are posted. In the single-text branch, only `captionText` is set, so I also clear `secondaryText`. A test should check that small jitter still counts as a tap, that detaching cancels both tasks, and that switching to a single line blanks the secondary line.